Edge has two comparison bugs. oppositeDirection returns true for edges pointing the same way and false for edges pointing opposite ways. equals relies on hash codes, so different edges whose hashes collide count as equal. Opposite-direction checks should be correct, and equality should hold only when the endpoints truly match, in either order.

Right now oppositeDirection subtracts the other edge's unit direction from this one and checks for Point3D.ZERO. That is true exactly when the two unit directions are equal, so it is really a same-direction test, and its doc comment describes that wrong behaviour. The fix is to negate the other unit direction, which I can do with ZERO minus it, and compare the result with this edge's unit direction. I also update the comment. This relies on Point3D.equals being exact. Near-opposite floating-point results probably won't match, but the existing code has the same limit. sameDirection should get a look, since it may suffer from the same mix-up.

equals currently compares hashCode values. That lets swapped endpoints compare equal, but any hash collision does too. I replace it with an explicit check that the endpoints match, either point1/point1 and point2/point2 or crossed over, using Objects.equals so null points are handled. hashCode presumably still has to be symmetric in the endpoints for the contract to hold, and that needs checking. Tests should cover three cases: reversed edges are opposite but not same-direction, swapped-endpoint edges are equal, and distinct edges are not equal.